Callback code across the app is typed against wrapper types (`http.Call2`, `http.Callback2`, `http.Response2`) rather than Retrofit's own `Call`, `Callback` and `Response`. The recent-visitor fragment also imports EventBus's `Subscribe` under the alias `Subscriber`, which hides what the annotation is. Both make the code harder to read and search, and they keep callers tied to an indirection that probably adds nothing. The wanted outcome: request callbacks are written directly against Retrofit's types, and event handlers use EventBus's annotation under its real name. Request handling, logging, UI updates and error toasts must behave exactly as they do now.

The visitor fragment builds an anonymous `Callback2<List<LikedMeMember>>` whose `onResponse` and `onFailure` take `Call2` and `Response2`. `onResponse` calls `setRequestComplete()` before checking context validity, so the loading, refresh and load-more animations stop even when the fragment is gone. `onFailure` does the same, then returns early if `ContextUtils.isValid(context)` fails. Its event handlers, `onEvent` and `receiveAppBusMessage`, carry `@Subscriber`, which is only an import alias for `org.greenrobot.eventbus.Subscribe`. The callback bodies need no edits. Only the declared types change, and the alias becomes the plain annotation.

I am moving call sites straight onto `retrofit2.Call`, `Callback` and `Response` instead of keeping the wrapper as a shim. Other classes are moving the same way: `VideoBannerCallback`, `RelationSyncManager.RelationQueryCallback`, `MelveRenCheckCallback`, `HelloSendCallback`, the Alipay order callback and the video card dialog all drop the `http.*` imports. Those callbacks keep using `isSuccessful` and `body()` unchanged, which fits Retrofit's `Response`. I still need to check that the service methods that produce these calls return Retrofit `Call` objects and not the wrapper. Otherwise `enqueue` will not accept a Retrofit `Callback`. If the wrapper adds any behaviour, such as a thread switch or a global error hook, that behaviour would vanish silently, so I want to read it before removing it.

Other callers probably still import `http.Call2` or `Callback2`, and each of them has to move as well. Once they all have, the wrapper package can go. Dropping the `Subscriber` alias only affects the import and the two annotations that use it. EventBus finds subscribers by the `Subscribe` annotation, so registration and `ThreadMode.MAIN` delivery stay the same. There is little logic to test. The build catches any type mismatch, and a quick check should confirm that a successful visitor-list load, a failure after the fragment is detached, and a VIP event on the main thread all behave as they do today.